Emoji in this text view keep whatever size they first got, even after the view's text size changes. A blocking set-text can also be overwritten later by an earlier asynchronous set-text that is still running. Emoji should follow the current text size, and the blocking call should win.

Right now getEmojiSize returns the value of emojiSizeDelegate. That is a lazily computed value, so it is fixed the first time it is read. Any later change to the text size leaves emoji drawn at the old size. I'll compute the size on each call from getTextSize() plus getEmojiAdditionSize(). If that sum is not positive, for example because the addition is a large negative number, I fall back to the plain text size so a span only gets a zero or negative size if the text size itself is below one pixel. The delegate is probably unused after this, and I still need to check whether anything else reads it before deciding whether to drop it.

The second problem is in setTextBlocking. It parses and loads bitmaps synchronously, but it ignores pendingDisposable. If an async load started earlier finishes afterwards, it replaces the text the caller just set. I'll dispose any pending work before parsing. Tests should cover two things. First, changing the text size and then setting text gives emoji of the new size. Second, starting an async set and then calling setTextBlocking leaves the blocking text in place.